Search suggestions are still wired to the old `DataListener` callback type. Every other caller of `DataPullover` now uses one shared pull-listener interface. The search result listener should move to that same interface so search keeps compiling and receiving responses along with the rest.

`SearchResultListener` fills `SearchActivity`'s suggestion list from a search response. It only does so when the response still matches the keyword currently shown. Today it implements `DataListener`. The other screens that pull through `DataPullover` pass an `OnDataPullListener`: the sign-in helper, the download action, the personal-info screen and the filter list. That interface has `onPulled(int, Object, DataPullover.Request)` and `onError(int, int, DataPullover.Request)`. So the listener type `DataPullover` expects has moved to `OnDataPullListener`, and search has to follow.

I could keep `DataListener` alive alongside it as an adapter, but that leaves two callback contracts for one puller. Instead I switch the import and the `implements` clause. The callback bodies probably already match the new signatures, but I still need to check that their names and parameter lists fit `onPulled` and `onError`. The keyword-match guard should stay as it is. A test should pin that a stale response leaves the suggestions untouched and that a matching one fills them.